The payment-result handlers in HousekeepingListActivity and the other pay screens switch on bare numbers 0 to 3. Nothing in the code says what those numbers mean. Only comments do, and they can drift from the payment module. These handlers should refer to the payment module's own result codes by name, so each branch is self-describing and stays aligned with it.

Right now payResult in HousekeepingListActivity switches on literal 0, 1, 2 and 3. In the code, 0 opens PayResultActivity with a commentBean whose sourceFlag is 3. 1 toasts a cancellation, 2 opens PayFailActivity with page_flag 2 and payCommonBean, and 3 toasts an unknown error. The same pattern is repeated in PayActivity, PayDetailActivity, PayFailActivity, PayInAdvanceActivity, PayManagerFailActivity and HousekeepingDetailActivity. If the payment side ever renumbers its codes, every one of these switches silently routes wrong. I'd rather each case name JdryPay's constants: PAY_SUCESS, PAY_CANCLE, PAY_FAIL and PAY_OTHER.

The spelling of those names is unclear, but they are what JdryPay exposes, and I reference them as-is rather than add local aliases. These constants probably carry the values 0 to 3, which keeps behaviour unchanged. I still need to check that, and also that they are compile-time constants, so they stay legal as case labels. Branch bodies stay untouched, and any other code is still ignored. A test should feed each named code to payResult and assert the same navigation and toast as before.